When a page's link entries are parsed, each entry only triggers a general gallery refresh, so the link with that id is never found and activated. The page holder keeps untyped lists split by link shape, with no way to go from an id to its view and its options. Parsed link ids should activate their own links.

Today SlotHolder keeps three raw Lists, rectList, shapeList and polyList, split by link shape, and the page reset clears them after releasing the link arrays. That split is the problem. Given a link id from LinkParser, nothing here returns the mounted view or its link options, which is probably why the parser can only call Player.refreshGalleryState. I want the parser to pass the parsed id to Player.activateLinks with the player and the slot. The holder therefore needs, for each mounted link, its ElementView, its ChoiceSet and its integer id.

I keep these as three typed lists in parallel, named views, choices and tasks, not a map or a new wrapper class. It is the smallest step from the present structure, and the reset still clears every list at once. The risk is that the lists drift apart, so every place that mounts a link has to add to all three together. The code that fills the old per-shape lists still needs a look, and so does the body of activateLinks. A test should check that after mounting, entry i of each list belongs to the same link, and that a page reset leaves all three lists empty.